The background-service intent class has several small readability problems. Almost every getter stores the Tasker value in a local variable only to return it on the next line. The boolean getters also carry casts that the lookup probably doesn't need. More importantly, stopService spells out the stop action as a literal string, "com.fenvolia.common.tasker.STOP". If that string ever drifts from what the service checks for, stopping silently stops working. I want this tidied up: direct returns, no needless casts, and the stop action taken from one shared definition. Nothing observable should change.

Today the LED getters (getLedColor, getLedOn, getLedOff) assign getTaskerValue to a local and then return it. So do the notification getters (getNotificationTitle, getNotificationText, getNotificationIcon). isStarting reads config_continuous with a false default, casts the result to boolean, stores it in a local named instant and returns that. The comment there says the method reads the "continuous" key. getPersistentNotification does the same with a Boolean cast. None of the locals add anything, and the name instant is misleading for a "starting" flag. The same pattern is being cleaned up in the plugin base class and elsewhere, so this class should match.

The casts can probably go because getTaskerValue with a default looks generic, with its type inferred from the return site. I need to confirm that signature before dropping them. If it returns Object, the bare return will not compile. isStarting returns a primitive and getPersistentNotification returns a boxed Boolean. With a false default, a null should not reach the unboxing in isStarting, but that depends on how getTaskerValue handles missing keys, so I'll keep it in mind. The setters stay as they are, including the booleanValue() calls that throw on a null argument, as the existing doc comment notes.

The stop action matters more than the rest. stopService sets the class to getLongRunningServiceClass(), calls setStarting(false), sets the action and starts the service. The receiving side presumably compares against the same action string. A second copy of the literal here is how the two sides drift apart. Instead, I'll refer to a STOP constant on BackgroundServiceBase, the shared service base. Whether that constant already exists or has to be defined with exactly this string needs a look. Its value must be "com.fenvolia.common.tasker.STOP" byte for byte, and the service's own check should use the same constant. I'd rather point both ends at one definition than keep the literal and add a comment, because a comment doesn't stop a typo.

A test should pin down that the intent built by stopService carries the action "com.fenvolia.common.tasker.STOP" and that its starting flag is false. It should also check that each getter returns what the matching setter stored. isStarting and getPersistentNotification should return false when nothing has been stored.